The listener classes behind the place list are badly named. The edit dialog's callback is called PlaceDeleteListener even though it handles edits. The photo and delete popup actions use the generic names ItemMenuClickListener and ItemMenuClickListener2. Anyone reading PlaceListFragment or SavePlaceTask is misled about what each one does. The classes should be renamed to say what they do, with no change in behavior.

Today the popup menu in PlaceListFragment wires the photo item (id 104) to ItemMenuClickListener, which holds the position. The delete item (id 101) goes to ItemMenuClickListener2, which holds the item id and, per its own comment, asks the owner to confirm deletion. The edit dialog's callback is PlaceDeleteListener, and SavePlaceTask also keeps a reference of that type as its owner. The names come from neither purpose, and PlaceDeleteListener is plainly wrong, since it serves editing. I want to rename the classes rather than merge them into one listener that switches on the menu id. Each already carries different state (a position or an item id), so a rename keeps the risk near zero.

The renames are PlaceEditListener, PlacePhotoMenuListener and PlaceDeleteMenuListener. Each file has to move along with its class. SavePlaceTask's field and constructor take the new edit-listener type. Constructor signatures and fields stay the same, and I still need to search for other references to the old names. A check should confirm that the photo, delete and edit flows behave as before and that the project compiles with no leftover uses of the old names.